The price filter adapter overrides onCreateViewHolder and onBindViewHolder with a bare parameter name `i` for the view type and the adapter position. Anyone reading the bind logic has to work out what `i` means each time it indexes priceRange, is passed to the price-band select functions, or is handed to the entry-building and range-bar code. I'd like these parameters to carry descriptive names that match the RecyclerView.Adapter signatures they override, with the comment about the single-item strip updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateViewHolder takes `(parent: ViewGroup, i: Int)` and onBindViewHolder takes `(holder, i: Int)`. In the first, `i` is really the view type. In the second it is the adapter position. The bind method uses `i` heavily in the brand branch. It passes it to selectLowPrice, selectNormalPrice, selectHighPrice and selectVeryHighPrice in the four card click listeners. It also uses it to index filtersData?.data?.priceRange in the `when` block that restores the saved band selection. In the other branch it passes `i` to buildPriceEntries and bindRangeBar for the DurationViewHolder. A single letter name hides which of the two meanings applies, and that makes the priceRange indexing look more arbitrary than it is.

The fix is to rename the parameters to `viewType` and `position`. Those are the names RecyclerView.Adapter uses, so the overrides read the way readers expect. Kotlin warns when an override renames a parameter only if the supertype is a Kotlin declaration, and RecyclerView.Adapter is a Java class, so these overrides get no such warning. Matching them still removes the naming mismatch. In onCreateViewHolder the parameter does not seem to be used at all: the branch depends only on the string comparison. So there the rename is purely about the signature, and the body does not change.

I considered a different approach. The existing comment says getItemCount is 1, so the position is always 0, and that makes hardcoding 0 tempting. I'd rather not. It would change the code's shape rather than just clarify it. It would also quietly break if the item count ever changed. Keeping the value flowing through as `position` preserves current behaviour exactly and keeps the intent visible.

In onBindViewHolder, every use of `i` has to be replaced. That covers the four setOnClickListener lambdas, all four arms of the `when` (each reads a flag, clears it, and then calls the matching select function), and the two calls in the duration branch. Missing one would not compile unless something else named `i` happened to be in scope. The try/catch block above the listeners needs checking too, in case it refers to `i`. The lambdas capture the parameter by value, so renaming it changes nothing about what they capture. I'll also reword the comment above the listeners so it says "position is always 0" instead of "i is always 0". Otherwise it would mention a name that no longer exists.

The precedence order in the `when` (very high, then high, then normal, then low) must stay untouched. So must the clear-then-select pattern and the oddly spelled isLowSlected property. That property is a model field, and renaming it is outside this change. The comments that explain sorting the shared list and the flag handling stay as they are.

No test should fail or need changing, since this is a naming-only edit. If I pin anything down, it is that binding position 0 still restores the previously selected band with the same precedence, and that tapping each card still calls the right select function with position 0. A quick check that the project compiles confirms the rename is complete.